The tree cell renderer for views and organizations misbehaves in two ways. First, painting an organization node can throw an exception when the node level and sort order, joined as text, do not form a valid int, for example when the joined value is too large or the sort order is negative. That breaks rendering of the tree. Second, because one renderer instance paints every row, the status prompt next to a row often shows stale text or visibility: a "failed" row may show no message, or a normal row may still show another row's prompt. Each row should render correctly for its own status.

In the organization branch, the renderer builds a USMSOrganizationViewWrapper and sets its sort order with Integer.valueOf on the node level's digits joined with the sort order's digits. If that text is out of int range, or the sort order is negative and leaves a minus sign in the middle, Integer.valueOf throws NumberFormatException out of getTreeCellRendererComponent. The wrapper exists only for this render, and nothing in this method reads its sort order afterward. So I catch NumberFormatException and leave the sort order unset, and I say so in a comment. I choose that over computing the number arithmetically or clamping it, because there is no meaningful value to give and the field is not used on this path. Whether any other code path reads the wrapper's sort order still needs a look.

The status switch only acts when nProcessingPanel1's visibility has to change. But the same JPanel paints every row, so the state of jLabel3 carries over from whichever row was painted last. In NORMAL, jLabel3 is hidden only if the spinner was visible. In COMMITING, the text is never set, so it can still read "提交失败！". In FAILED, nothing happens unless the spinner happened to be visible, so a failed row painted after a normal row shows no prompt. The fix is to set jLabel3's visibility on every call in NORMAL and FAILED, and its text on every call in COMMITING and FAILED. I keep the visibility guard around the spinner itself for NORMAL and COMMITING, and I set everything unconditionally in FAILED.

Tests should render the rows in sequence NORMAL → FAILED → COMMITING → NORMAL and check jLabel3's visibility and text after each step. A separate test should render an org with a negative or very large sort order and confirm that no exception is thrown.